The public boolean field `b` in CstApplet is set when Log In is pressed and cleared by Clear, but its one-letter name says nothing about what it means. It should carry a descriptive name so readers of the login code can tell what it tracks.

Right now CstApplet has a public boolean `b`, false by default. The enterButton listener sets it to true and the clearButton listener sets it back to false. The only explanation is the field's doc comment, which also says nothing shown here reads it. I want the name itself to say that it records whether Log In was pressed, so `loginPressed` fits. I'm keeping the behaviour exactly as it is: same default, same two assignments in the same places. I'm not touching the rest of the handlers, including the note that Clear leaves any open connection open. This goes alongside the other renames of unclear local and class names.

Because the field is public, renaming it breaks any outside code that uses `b`. I still need to search the whole project for those references and update them. No new test should be needed beyond a clean compile. If one is added, it should check that Log In sets the flag to true and Clear sets it to false.